The photo picker tests and their helper are harder to read than they need to be. Tests track picked photos as opaque dataset ids, so every check has to sort by the id's last segment, and a failing assertion prints id objects instead of the file names a person would recognise. The helper also carries more than the tests use: a photo count that only ever takes one value, a tap shortcut, and a book read followed by a separate wait. I want the tests to name photos by file name (p00, p01, …) and the helper kept to what they actually need.

Right now the Picker helper has a separate photos(n) that writes n JPEGs into Pictures/Camera, with capture dates running from p00 and last-modified times scrambled by i * 7 % n. Its only caller is open(), which always passes 25 and then waits for exactly 25 cells. I'll fold the loop into open() with 25 written out and move the comment there. That way the count of photos written and the count waited for sit in one method and can't drift apart. The tap() shortcut is just Ui.click on shown(), so open() can call those two directly and tap() goes away.

The main problem is that pick() returns the cells' Id tags, and book() returns what UtilProjectPure.getImages gives back as Ids. The tests then sort with Comparator.comparing(Id::getLastSegment) and compare Id lists. What the test means is "these files, in capture order". Since p00 is taken first, capture order is simply the alphabetical order of the file names. So I'll compare last segments. A small name(View) helper reads the tag's last segment, pick() collects names, and the test can sort with Collections.sort. Deselecting also becomes simpler: the test removes name(second) from the list instead of removing the raw tag object and relying on Id equality. When an assertion fails, the message will show file names.

There is also a quiet weakness in waitForBook. It waits until book(p) equals the wanted list and then calls book(p) again to return it. If the wait times out, or the editor changes the project in between, the returned value is not the one that was checked. I'll merge the two into a single book(a, p, want). It fills one list on each poll and returns the list from the last poll. If the book never matches within 30 seconds, the assertion shows what the book really held last. While the editor is still building the project, a read can fail, or the project can be null so getImages fails. The catch now covers Exception, so those polls just count as "not yet" rather than escaping.

field() currently walks up the superclass chain looking for the declared field. It wraps IllegalAccessException in IllegalStateException, and if the name is never found it falls off the top of the chain with a null class. I'll reduce it to getDeclaredField on the object's own class and let ReflectiveOperationException propagate through project(). This assumes mEditor is declared on the concrete photoselection class and mProject on the concrete editor class. I still need to check that, because if either lives in a superclass the lookup will fail. Inside book() that failure would show up only as a 30-second wait and then an empty list, which is noticeable but slow. The test that calls project(p) directly for getStatus already declares throws Exception, so the checked exception costs nothing there.

Other things change alongside this. PhotoSelectionTest drops its Id and Comparator imports, uses Collections, and switches to the String-based pick and book. The Collections import leaves Picker because the empty-list fallbacks are gone. The same cleanup pass can also replace the performClick-then-idle pairs in the test with Ui.click.

The tests should keep pinning down two things. First, 22 photos picked in grid order (newest modified first) end up in the hidden book sorted by capture date, meaning by name, and the project status is Hidden. Second, deselecting the second picked cell clears its selection and removes exactly that file from the book while the others keep their order. Both checks have to go through the waiting read, because nothing is saved while picking and the editor updates the project in memory.